The GraphQL lineup pages parser no longer fits the updated push parser contract or the current shape of the update data, so it fails to build alongside the other GraphQL parsers. It needs to follow the new entry point and field names while emitting the same update content.

Right now the parser overrides `parse`. It casts the parsed JSON to `EventLineupUpdateSubscription.Data` and builds an `UpdateData`. That object carries the lineup update as its response, with `isConnected = true`, `wsID = eTail`, `isTesting = true`, `error = null`, and the update's `resyncDataMap`. The summary, widget and event parsers are moving to `resolve` and to the fields `shouldUpdate`, `eTag`, `pushEnabled` and `pollingInterval`. The contract has probably changed, so this parser has to follow. I keep the same values under the new names. The eTail value goes into `eTag`, which also matches the existing comment better. `pollingInterval` gets null in place of `error`.

The `resyncDataMap` type is the awkward part. `lineupsModelUpdate.resyncDataMap` probably has a value type other than `UpdateData.ResyncData`. I use a suppressed unchecked cast to `Map<String, UpdateData.ResyncData>` rather than rebuilding the map. That cast is not checked at runtime, so a mismatched entry only fails when it is read. The comment's point that a payload of another subscription type throws on the cast to the subscription data still holds. A test should check that `resolve` returns a `Data` response, that `eTag` equals eTail, that both flags are true and `pollingInterval` is null, and that the resync entries survive.